Several methods in the item-show detail screen and related classes carry meaningless numeric suffixes, such as blockComment2, setItems2 and createPresenter2. These names hide what the methods do and make the code harder to read and search. They should get descriptive names, with behavior unchanged.

The presenter's comment-blocking method is named blockComment2. Its doc comment says it follows the same one-at-a-time and sign-in rules as deleteComment, and it bails out with a request_processing toast while commentBlocking is set. The recommendation loader calls display.setItems2 on page 0 and addItems on later pages. The suffixes give no meaning, and setItems2 especially hides that it replaces the recommendation grid. I'll rename blockComment2 to blockComment and setItems2 to setRecommendItems, keeping the bodies exactly as they are.

This is a pure rename, so every caller has to change with it. The activity's onDeleteCommentConfirmed calls blockComment2, and its own setItems2 and createPresenter2 are renamed too (createPresenter2 becomes newItemShowDetailPresenter). The same cleanup applies to blockComment3 in the view holder and addToAlbum2 in the album dialog presenter. Subclasses that override createPresenter2 probably exist and still need a look. A test doesn't need to pin down new behavior. The build compiling, plus the existing block-comment and recommendation paging flows still working, is enough.